In VerFragment, the image URL is carried around under the name resId, both as a parameter of newInstance and as a local in the view-creation method. The name suggests an Android resource id, and a comment has to explain that it is really a URL. The code should say what it holds, so readers stop being misled.

The factory method newInstance takes a String called resId and stores it in the arguments Bundle under the key "url". When the view is created, the value is read back into a local also called resId, passed to imageLoader.displayImage, and set as the tag on the ZoomableImageView. The Javadoc carries an extra sentence saying resId is the image URL and not a resource id. That note exists only because the name is wrong. I'll rename the parameter and the local to url, which matches the Bundle key already in use, and drop that sentence from the comment.

Behaviour doesn't change. The Bundle key stays "url", so fragments the system recreates from saved arguments still read the same entry. Java parameter names don't affect callers, so every call site of newInstance compiles unchanged. I'll still skim the callers to confirm they pass a URL and nothing that looks like a drawable id. No new test is needed, only a check that images still load and the tag still holds the URL.